The shared date/time helper that the workout screens use has an unclear class name, and its methods have one-letter names (u, l, o). Call sites such as history rows, plan summaries and exercise previews are hard to read and easy to misuse. I want descriptive names for the class and its methods, with every caller updated and the displayed text left exactly as it is today.

Today this adapter fills tvWorkoutDayTime with l61.u(ROW_DATE) and tvWorkoutDuration with l61.l(duration / 1000). HistoryMultiAdapter, IndexLevelListAdapter, ActionPreviewActivity, ExerciseInfoDialog, MyWorkoutInstructionActivity and MyWorkoutReplaceActivity call l61.l the same way. The two plan activities call l61.o(seconds, context). Nothing in these names says what comes back. The comments next to the calls have to explain the intent, and one of them even names l61.l. The fix is a rename, not a wrapper layer on top. A wrapper would leave the opaque class in place and add a second way to do the same thing. I give u a name for the day label. Both l and o probably format minutes and seconds, so they share that name and differ only by the extra context argument. I still need to check that the two overloads don't collide or resolve ambiguously from Kotlin. I keep the package as it is to limit churn.

Every import and call site has to change together, including the comment in ActionPreviewActivity. MyWorkoutReplaceActivity calls l61.l and discards the result; I only rename that call. Behaviour must not change. A test should confirm that a stored duration of 95500 is still cut to 95 seconds before formatting, and that the day label and the context overload give the same output as before.